On the registration screen there are three problems. The verification-code countdown keeps running after the screen is closed. When the code is resent, the button shows a stale number for a moment before the countdown resets. And while a username check is still pending, the name is treated as available. The countdown should stop when the screen goes away, show the right starting value, and treat a name as unconfirmed until the server answers.

Right now onDestroy cleans up helpView but never touches countdownTimer. A Timer scheduled with RegisterTimerTask every 1000 ms therefore keeps firing against a destroyed activity. I'll cancel it and null it out at the top of onDestroy, so a later send creates a fresh Timer. In the send-code branch, countdownSeconds is set to 60 only after verifyCodeRow.setButtonText has already rendered it. On a second send, the button therefore shows whatever value the previous countdown left behind. Setting the value to 60 before the text is rendered fixes that without restructuring the timer logic.

In the username check, usernameAvailable is set to true just before refreshUiTask runs and the UsernameCheckRequest is issued. That means the UI briefly reports an unchecked name as free. It should start as false, and only the result handler should flip it. I still need to confirm that UsernameCheckResult really sets it to true on success. Tests should cover three things: no timer ticks after destroy, the button reading 60 right after a resend, and the name counting as unavailable until the response arrives.